Two problems in the add-account screen. First, it keeps its Handler and FragmentManager in static fields. Every onCreate overwrites them, so work posted from one instance can run against another instance's fragment manager, for example after rotation or when the screen is opened twice. Each instance should use its own. Second, the form accepts a username, password or account name that is only whitespace. Such input should be rejected like an empty field.

Right now mHandler and mFragmentManager in AddAccountActivity are private static. onCreate assigns them each time, and the Javadoc openly says they hold the most recently created instance's objects. Any runnable posted through mHandler that uses mFragmentManager can therefore touch a newer activity's manager. It can also keep a destroyed activity's manager alive until the next onCreate. Nothing here needs them to be shared, so I'll make them plain instance fields, rewrite the comments to match, and drop the "Static fields" section header. The same pattern appears in ProviderListActivity, RtspVideoViewActivity, RecordingListActivity and DeviceListActivity, so I'll fix those the same way. I still need to check whether anything reads these fields from a static context, because that would stop compiling.

For validation, each required text field is currently only checked with getText().length() == 0, so "   " passes. I'll compare the trimmed string's length instead, keeping the same if/else-if order and the provider check. Trim only applies to the check here. Whether the stored values are trimmed needs a separate look. A test should show that whitespace-only entries in each of the three fields make validation fail, and that ordinary input still passes.